The registration screen's Kotlin fragment needs to work with the Java code now used across the sign-in screens. Java code cannot read the screen's loading flag as a plain field, and it cannot start the "register with phone" or "register with e-mail" actions. Both buttons must keep doing what they do now: the back button starts e-mail registration and the next button starts phone registration.

Today `RegisterFragment` sets up its two buttons with Kotlin lambdas. `backButton` calls `registerWithEmail()` and `nextButton` calls `registerWithPhone()`. `UiState.loading` is a Kotlin property, so Java callers only get a getter, not a field. The new Java fragments in this package, such as `CompleteEmailRegistrationFragment` and `RegisterEmailFragment`, read `loading` directly as a public final field, and `CompleteEmailRegistrationFragment` uses a shared listener class, `PasswordHintFocusListener`, that takes an index, the binding and the fragment. I want the register screen to follow the same pattern. So `loading` gets `@JvmField`. The buttons get one shared click listener, built with an index and the fragment. The listener reaches the fragment through `@JvmStatic` companion functions that forward to the instance methods. I use these forwarders rather than widening the instance methods, because they give Java one fixed entry point whatever the methods' visibility.

The index mapping is where this can go wrong. The back button must get 1 (e-mail) and the next button 0 (phone), and the listener still needs a look to confirm it dispatches the same way. The data-binding layout that reads `uiState.loading` should be unaffected, but I'll check it still compiles. A test should tap each button and assert the expected navigation: next leads to phone input, and back leads to the e-mail flow.